The auto-suggest page cannot reach the tabs screen that hosts it. Its helper observers and listeners refer to a way of reaching the parent's search bar, loading state and prefetch config that the fragment does not provide. They also reference the fragment's overlay, which is private. The fragment should expose both, so the page can update the parent's search bar data, loading state and prefetch config.

Today AutoSuggestionV14Fragment has a `host` of type AutoSuggestionHost, but nothing typed as the tabs screen. Its `nitroOverlay` is private. Several separate classes receive the fragment and work through it: SearchTabDataObserver, ResultPreFetchConfigObserver, AutoSuggestionLayoutListener and ResourceObserver. They need to call `fragment.autoSuggestView?.setSearchBarData(...)`, `setPreFetchConfig(...)`, `setLoading(...)` and `setSearchEnabled(...)`, and to touch the overlay. The tabs screen adds this page as a child fragment, so the natural source is `parentFragment`.

I'll add an AutoSuggestionTabsCommunicator interface describing what the page asks of the tabs screen. In the fragment, `autoSuggestView` becomes a computed getter that does a safe cast, `parentFragment as? AutoSuggestionTabsCommunicator`. I prefer this to a cached field set in onAttach. It can't go stale across re-parenting, and it returns null instead of crashing when the parent doesn't implement the interface or the fragment is detached. Callers already use `?.`, so null is simply a no-op. I'll make `nitroOverlay` public so ResourceObserver can reset the overlay type on success. The tabs fragment must implement every interface method; that still needs a look. A test should check that `autoSuggestView` returns null for a non-implementing parent and returns the parent when it implements the interface.